In the software metering view, the computer name column inserts the raw display name into a link. Names containing characters like <, >, & or quotes are treated as page markup instead of being shown literally. They should appear exactly as named, still clickable.

In InvSoftwareMeteringViewTransformer, the code takes the resource ID from Resource.RESOURCE_ID, builds the inventory summary URL from it, and then concatenates compDisplayName straight into the anchor text before storing it under VALUE. The name is user- or agent-supplied data, and nothing escapes it, so any HTML-significant character ends up as live markup in the cell. I'll pass only the display text through DMIAMEncoder.encodeHTML from the framework util package. The href stays as it is, because it is built from the Long resID and a fixed path.

The computer-name link in InvReportsColumnTransformer has the same problem, and I'll fix it the same way so both views behave alike. That file only wraps the name in a link when the request is not an export. I should check whether this view also has an export path that gets the wrapped value, since encoded text there could show up as entities. A test should cover three cases. A name with <, >, & and " must come out entity-encoded inside the anchor. A plain name must be unchanged. The href must still point to the same resource summary.